On the more-search-results screen, when a load-more request fails, the page counter stays advanced anyway. The next load-more therefore skips a page, or wrongly reports "暂无更多数据". A failed page should be retried on the next gesture, so the list stays complete.

In the load-more handler, the footer is closed at once. Then the code either shows the "暂无更多数据" toast when page equals mLastPage, or it raises page and sends the request. Success reads page. Failure goes through getSearchResultFailed, which only shows the message, or through the base class showThrowable, which this screen does not override. Neither path undoes the increment. After a failed request for page 2, the next gesture asks for page 3, and page 2 is lost. I roll page back in both failure paths, guarded by page > 1 so a failed first load never drops to zero.

I also change the end check from equality to page >= mLastPage. The counter could probably overshoot mLastPage, for example if mLastPage changes after a refresh. With a plain equality check, loading would then never stop. I still call super.showThrowable so the base error display keeps working. A test should fail page 2 and then check that the next gesture requests page 2 again. It should also check that a failure on page 1 leaves page at 1.